The safety-management login screen has its own full copy of the login flow: form handling, empty-field check, background request, response handling and error toasts. The main app's login screen does the same work. The two copies can drift apart, and any fix has to be made twice. I want the safety-management login to reuse the main app's login behaviour. It should keep only what is specific to it: its login address, where the returned person data is kept (SystemConstant4Aqjd.person_map), and which main screen opens afterwards. What users see and do should stay the same.

Login4AqjdActivity is a self-contained AppCompatActivity today. It inflates activity_login_aqjd, sets a TopTitle4AqjdView titled "安全管理信息系统" and reads the user name and password fields. If either is empty it shows "请输入用户名和密码". Otherwise it starts a LoginThread that posts userName and password to SystemConstant4Aqjd.servePath + userLogin through HttpUrlConnectionUtils. The handler checks the result. On success it clears SystemConstant4Aqjd.person_map, fills it from the "result" string parsed by Gson into a HashMap, starts Main4AqjdActivity and finishes. On a failed response it toasts "msg". A null response shows "服务器忙，请稍后...".

Almost none of that is specific to this module. The zgjc LoginActivity probably does the same steps with different constants, a different person store and a different main screen. That is the duplication I want gone. The project is already moving this way: the zgjc selection screens are being folded into a shared generic SearchListQueryActivity, with subclasses supplying only what differs.

I'll follow the same template-method shape. Login4AqjdActivity will extend com.veldadex.zgjc.activity.LoginActivity and override three protected hooks. loginPath() returns servePath + userLogin from SystemConstant4Aqjd. saveLogin(String result) stores the person data. mainActivity() returns Main4AqjdActivity.class. I considered a separate static helper or a composed login controller. Subclassing is the smaller step, and it matches how the rest of these screens are being consolidated. LoginActivity has to provide these three hooks and call them in place of its current hard-coded URL, storage and target. That part of LoginActivity still needs a careful look so its own behaviour stays the same.

The parsing detail matters. The old code deliberately used Gson into a plain HashMap, so numbers arrive as Double (viewType becomes "2.0"), and the existing stringToInt callers rely on that. saveLogin keeps exactly that parse: it clears person_map and then calls putAll with new Gson().fromJson(result, HashMap.class). It must receive the raw "result" string, not an already converted object. I also need to confirm a few things about the shared flow. It should send the same parameter names, userName and password, which this module's server expects. It should call finish() after starting the main activity. It should keep the empty-field and busy-server messages.

The screen itself is the open question. The aqjd screen used its own layout and its own title bar. After the switch, LoginActivity decides the layout and title unless it offers a way to override them. I need to check whether the shared layout and title are acceptable here, or whether LoginActivity should take those as hooks too. Once this class stops referencing activity_login_aqjd, that layout may be unused. I'll check whether anything else refers to it before removing it. The manifest entry for Login4AqjdActivity stays as it is, since the class name does not change.

A test should pin down the following. A successful response fills person_map with the server's fields and keeps numbers as Double. Navigation goes to Main4AqjdActivity and the login screen finishes. The request goes to the aqjd login path with userName and password. A failure response toasts its "msg". A null response shows the busy message. Empty input never starts a request. The same checks on the zgjc login guard against regressions in the base class.